The tool popup panel's size and opacity sliders are called with argument names and a null modifier that the slider composables do not accept, so the editor probably fails to build. The calls need to match the sliders' real API so that dragging and releasing both sliders work again.

In ToolPopupPanel, both slider calls pass null where a Modifier belongs. They also pass toolType, valueWriter, and onValueChangeFinished or onAlphaChange, which are probably not the sliders' real parameter names. The same mismatch appears in other callers, such as the RGB, shape and rotation-handle ones, which are being fixed the same way. So I am aligning both calls with the sliders' signatures, which take a Modifier, a key, onSlide and onSlideEnd. I am not adding overloads that would accept the old names. Passing Modifier instead of null also respects the non-nullable parameter.

The behaviour should stay as it is. While dragging, onSlide only updates the local toolStrokeWidth or toolAlpha preview. On release, onSlideEnd truncates the size, maps it from sizeSliderRange back to the tool's range and reports it. For opacity, onSlideEnd sets toolAlpha and then calls onAlphaChange. Passing selectedTool.toolType as the key probably resets the slider when the user switches tools. A test should check that a drag changes only the preview, that a release reports the mapped size or the alpha, and that switching tools reseeds the slider.